The Google social login sends the app type as the push-channel argument to loginSocial, so the backend gets the wrong value for where pushes should be routed. The login should report the app's actual push channel. The helper should also reach the session helper through its current singleton accessor, in line with the other Java callers.

Right now GoogleLoginHelper builds its loginSocial call from several values, including deviceId, abTestType, deviceInfoId and pushToken. In the slot right after the second deviceId it passes app.getAppType().name(). That slot sits three arguments before the push token, so it probably should carry the push channel, and the app type is the wrong value there. I will pass app.getPushChannel().name() in its place. I still need to confirm that getPushChannel exists on the app object and never returns null, because calling name() on it would throw. I am not changing how the result pair is read: the second element is the success flag, and on success the first element is a push token that may be empty.

The other fix is in the success branch. It reads UserSessionHelper.instance, as the other Java callers also do, so I will switch to INSTANCE. The behaviour of onLoginSuccess stays the same: when the session is not accepted, only the dialog is dismissed. A test should check that loginSocial receives the push channel's name in that argument slot.